The bottom sheet's saved state copies values by reaching straight into the behavior's fields. Those fields should become private so the behavior controls its own state. Saving and restoring must keep working unchanged, reading the same values through the behavior's public API.

Right now the BottomSheetSavedState constructor copies state, peekHeight, fitToContents, hideable and skipCollapsed by reading the fields of BottomSheetBehavior directly. That forces those fields to stay visible outside the behavior class, and I want to tighten their visibility. The behavior already exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so the saved state can use those instead of adding new accessors or keeping the fields exposed.

The risk is that a getter returns something other than the raw field. getPeekHeight in particular might hand back a computed or sentinel value (for example an auto peek height), and getState might differ from the field while settling. I still need to check both, because the restored value must round-trip into the setters. Other direct field readers elsewhere also need switching before the fields go private. A test should save and restore a behavior with non-default values for all five properties and assert each one matches.